FeedbackActivity's view lookups for the toolbar, the four feedback TextViews and the ad card are used as if they always exist. If a layout is missing an id, the failure shows up later and less clearly. We want each required view to fail right at lookup, consistent with the other screens and dialogs being updated the same way.

In onCreate, FeedbackActivity calls findViewById for the Toolbar, for tvOpenEmailApp, tvSuggestion, tvRating and tvContactUs, and for cvAdContainer. It then uses each result directly: it sets the toolbar title, attaches click listeners, passes the card to AdLoader.load and sets its radius. The results are treated as non-null even though nothing states that. If activity_feedback ever lacks one of those ids, the crash comes from a later use, such as inside AdLoader.load, instead of at the lookup that actually failed.

I'm adding a not-null assertion to each lookup so every view is required explicitly and a missing one fails on the line that names its id. The dialogs (SpeechRateDialog, AnnounceTimeDialog, ContactPickerDialog, VoiceSliderDialog) are getting the same treatment. Nothing else in this file changes: the same listener, the same ad unit string, the same zero radius. A test should inflate the activity and check that onCreate completes, that the toolbar title equals send_feedback, and that the four text views have click listeners.